On the profile edit screen, tapping a photo slot and choosing the camera should take a picture, crop it square, compress it and fill that slot, the same way picking from the gallery does. Today the camera path sets up the picture library through unreadable internal fields and attaches the camera screen with hand-written fragment transactions. Its result also goes to a different callback from the gallery's. This is fragile and hard to follow. The camera should keep the 1:1 crop, the compression and the permission explanation text ("相机使用说明" / "开启相机权限才可以更换头像哦～"), and hand its photo to the same handling the gallery uses.

Right now the SEL_CAMERA branch builds a camera model with hf.o_2(hf.r_2.b(this), 1) and then writes to single-letter fields on its config: f0 gets the crop engine, e0 the compressor, U is set true, and g0/V get the file transform engine only when xf.m_2.a() is true. l0 and k0 get the permission listeners. Launching is manual. When xf.f_2.a() is false, the code pulls the host activity out of a weak reference, sets T and i0, removes any fragment tagged "a", and adds cf.a_2() under android.R.id.content with a back-stack entry. When that check is true, nothing opens at all. The result goes to CameraResultListener wrapping CameraPhotoCallback, while the gallery branch uses ClueLoadCallback.

I want to go through the library's public builder instead: PictureSelector.create(this).openCamera(SelectMimeType.ofImage()), then setCropEngine with RatioCropEngine(1.0f, 1.0f), setCompressEngine with PhotoCompressEngine.instance, setSandboxFileEngine, and the permission-denied and permission-description listeners. Then I call forResult. Using forResult lets the library own the fragment lifecycle, so the tag juggling and the null checks on the activity and fragment manager go away. I could keep the raw config and only tidy names, but that keeps the manual fragment transaction and its duplicate-fragment risk, so I'd rather not. The result is wrapped in a small forwarder around ClueLoadCallback, so both branches end up in the same callback and pendingPhotoIndex is used the same way.

There are edge cases. The sandbox engine is now set every time instead of behind xf.m_2.a(). I expect the library to decide on its own when it applies, but that needs a check. The old U flag has no obvious counterpart, so I need to confirm that nothing depends on it. The old xf.f_2.a() guard also disappears. If it was a repeated-tap guard, I need to see whether forResult covers that. The PictureHelper permission helpers now have to match the listener interfaces that these setters expect. The result forwarder also has to exist in u6.

A test should check that choosing the camera opens a square crop, that the compressed photo lands in the tapped slot through the same callback as the gallery, that denying permission shows the description text, and that tapping twice quickly does not stack two camera screens.